In the address list's select mode, every time a row is bound it subscribes again to the shared selection subject, and the old subscription is never released. When rows get recycled while scrolling, stale subscriptions stay alive. A tap can then run checks against items that no longer belong to that row, overwrite the check icon with wrong state, and leak subscriptions. Each visible row should react only for the address it currently shows.

Today the SELECT-mode bind block first sets the icon from the stored isSelected, then calls rxIsSelected.subscribe with a lambda. That lambda captures both the row binding and the current data item, and it keeps no handle to the subscription. RecyclerView reuses bindings, so after a few scrolls one binding holds several live subscriptions, each tied to a different AddressModel. When an id is emitted, they all write checkIsSelected on the same views in some order. The last writer wins, and it may be an old item. The old items' isSelected flags also keep being updated long after they left the row. Because BehaviorSubject replays its last value, each new bind also triggers an immediate callback, which piles up further.

I'll keep one Disposable per row binding in a map keyed by ItemRvAddressListBinding. On each bind I put the new subscription in and dispose whatever the put returns. That is the subscription for the previous item shown in that binding. A single CompositeDisposable wouldn't work here on its own: it can remove one subscription, but it keeps no link from a row to its subscription. Storing the Disposable on the view's tag would also work, but the map stays within the fragment and is easy to clear.

Other work remains. The map's surviving subscriptions still need disposing when the view is destroyed, probably in onDestroyView, and the map cleared, or the bindings and fragment will leak. A test should bind two items to the same binding in turn, emit the first item's id, and check that the row shows unchecked and the first item's isSelected is not changed any more.